Activity request codes in the appliance and material-category screens are bare integer literals such as 1040, 1142, 1004 and 1031. They are repeated between each startActivityForResult or MediaPickerActivity.open call and the matching onActivityResult check, and across several activities. That makes them easy to mistype, hard to search for, and hard to keep consistent when the same screen (the media editor, say) is launched from many places. These codes should have one shared, named definition that every launcher and result handler uses. The numeric behaviour should not change.

Today the add-appliance dialog starts several child activities with literal request codes. The appliance-type picker uses 1142 and the brand picker uses 1040. The media picker is opened with 1031. The image editor and the video/360 comment screen are both launched with 1004. onActivityResult then compares requestCode against these same literals to decide whether to read a Brand, a selectedMediaList, or an Appliance from the returned extras. handleMediaPickerResult checks 1031 before it redirects to an editor. The other activities I am touching follow the same pattern. The view-appliance screen uses 1026, 1004 and 1031. The material-category dialogs use 1004, 1031, 1052 for the section media picker, and 1075 for edit-media.

The problem is not a behavioural bug. It is that the meaning of each number lives only in comments like "Request code 1142 is matched in onActivityResult". Nothing ties the launch site to the check except the programmer typing the same digits twice. Codes such as 1004 and 1031 are reused across files on purpose, because they stand for the same editor and the same picker. That shared meaning should be expressed once. If two screens ever need different codes, or a number gets changed in one place, the launch and the check can silently drift apart and the result just gets ignored.

I am putting named constants in the existing AppConstant class, which already lives in the constant package next to EnumConstant, rather than making per-activity private constants. Private constants would fix the mismatch within one file. They would still leave 1004 and 1031 duplicated across activities that mean the same thing. The names describe the target rather than the caller: HI_REQUEST_CODE_BRAND, HI_REQUEST_CODE_SELECT_APPLIANCE_TYPE, HI_REQUEST_CODE_MEDIA_PREVIEW, HI_REQUEST_CODE_MEDIA_PICKER, and in the other files HI_REQUEST_CODE_ADD_APPLIANCE, HI_REQUEST_CODE_ADD_MEDIA_FROM_SECTION_MEDIA and HI_REQUEST_CODE_EDIT_MEDIA. That way the same constant reads correctly everywhere it is used.

The main edge case is value preservation. Each constant must hold exactly the number it replaces. Otherwise any launcher or handler I do not convert, possibly in files beyond these, stops matching. Because several names map to distinct numbers that were previously distinguished only by value, I also have to make sure no two new constants collide within a single activity's onActivityResult. If two did, the branch order would start swallowing results. Request codes passed to startActivityForResult must also fit in the lower 16 bits when fragments are involved. The existing four-digit values do, so keeping them avoids that concern. Stray comments that still cite the literals (1142, 1040, 1026, 1031) become slightly stale. They can stay as value hints for now.

Beyond this file, every activity that launches or receives these screens needs the AppConstant import and the same substitution, both at the launch call and at the comparison. I should probably grep for the remaining numeric literals across the project so no handler is left comparing against a raw number while its launcher uses the constant. I also need to check that AppConstant does not already define something with the same value under a different name.

A test should pin down the constant values themselves. The brand, appliance-type, media-preview, media-picker and add-appliance codes should equal their former numbers, and the set used within each activity should be distinct. A behavioural check would then launch the brand picker from the add-appliance dialog and return RESULT_OK with a Brand extra, confirming the field is filled. The same check should confirm that the appliance-type and media-preview round trips still reach their branches.